In TripleDesUtil, several 3DES helper names say the opposite of what the methods do. tdesEncryptPrefix decrypts and tdesDecryptPrefix encrypts. The PIN-block and KCV helpers are also named "Decrypt" even though they encrypt. Every caller has to remember the inversion, which is error-prone in key-handling code. The helpers should be named for what they do, and every call site should keep its current behaviour.

At present the method named tdesEncryptPrefix calls decrypt3des on the zero-padded input, and tdesDecryptPrefix calls encrypt3des. The Javadoc above each one already describes the true operation, so only the names are wrong. tdesEncryptBlock delegates to the misnamed tdesDecryptPrefix, and so it does encrypt. tdesDecryptBlock just forwards to tdesEncryptBlock, so it also encrypts; its comment calls it the PIN block sent to the host. tdesDecryptTo calls encryptEcbInto. I can't just swap the method bodies, because callers would keep their names while their behaviour flipped. Instead I swap the two prefix names and rename the other two to tdesEncryptPinBlock and tdesEncryptInto, so each name matches its body.

The change is only safe if behaviour stays the same everywhere. Each caller in PinPadServiceImpl, DukptUtils, TDesCheckKey, PinKeypad and PedImpl has to switch to the opposite prefix name, or to the new block and into names. The desMode 0/1 branches are the trickiest: the two calls swap positions, and each branch keeps the same operation. A regression test should check that encrypt followed by decrypt round-trips, that tdesEncryptBlock of an all-zero block gives the expected KCV, and that tdesEncryptPinBlock matches tdesEncryptBlock. I should also search for any other callers, probably through reflection or in other modules.